Every bean class that reads a {"code": "1", "result": ...} server response has its own copy of the same parsing code. The list parsers check for blank input, parse with Gson, and fall back to an empty list. The detail parsers pull out "result" and return null when it is missing or the JSON is malformed. Keep that behaviour exactly, but write it once so it can no longer drift between beans.

Right now formatCSgBeanListData repeats the same steps as UserBean, MeetingBean, OnDutyPlanBean, NoticeBean, SignRecordBean, PatrolLogBean and probably others. It checks StringUtils.isBlank, calls GsonUtil.fromJson with a TypeToken of JsonResultList<X>, takes getResult(), and turns null into a new ArrayList. formatCSgBeanObjectData repeats the detail form used in DocApproveListDeatilBean. It returns null for blank input, uses optJSONObject("result") on a JSONObject, runs Gson on that object's string, and catches JSONException by printing the stack trace and returning null. Each copy carries its own imports for GsonUtil and StringUtils, plus ArrayList or org.json, which are noise.

JsonResultList is already imported wherever the list parsers live, so it is the natural home for two static helpers. One takes the full response Type and returns the list. The other takes the result Class and returns the instance. Callers still build their own TypeToken, because Java erasure means the helper cannot create the parameterized type itself. The bodies move over unchanged, so the edge cases stay the same. Blank or null json gives an empty list or null. A missing "result" gives an empty list or null. A malformed detail payload is caught and gives null. A malformed list payload is not caught in either place, and it still needs a look. Tests should cover blank input, a missing result, a populated result and malformed JSON for both helpers. Each bean then drops its now-unused imports.